In CampaignLimitMapper, the private helper that builds a campaign's promo triggers is named as if it maps creatives, but it turns placements into placement triggers. The misleading name confuses readers. Rename it so it matches what it produces, with no change in behaviour.

Right now mapCampaignLimits builds a PromoConfig. It fills promoTriggers by calling mapCreatives, which takes campaign.campaignData.placements and wraps each one in a PlacementTrigger. Nothing about creatives is involved. The name probably dates from an earlier idea of what the helper does, and it sends readers looking for creative handling that isn't there. I'm calling it mapTriggers, so it sits next to mapLimits and matches the promoTriggers field it feeds. I could also rename the PromoConfig field or the PlacementTrigger type, but those are likely used in other places, so I'm keeping this to the private helper.

Because the method is private, the only caller I need to update is mapCampaignLimits in this class, and no public API changes. The mapping itself stays exactly the same: one PlacementTrigger per placement, in placement order, and limits are still built by mapLimits. No new test is required. Any existing test on mapCampaignLimits should keep passing, and it should still check that the number and order of triggers match the placements.